The generated course-construction classes wrap every numeric id in an explicit Long.valueOf(...) call before handing it to util.addWord, util.newSentence or util.newVerbConjugation. This is needless boxing noise repeated across hundreds of entries, and it makes the word lists harder to read and review. The ids should be written as plain long literals throughout these course method classes. No word, sentence or conjugation may change its id, lemma, level, label or translations.

In CourseMethod21, every word entry (месяц, миллион, милый, "мне, меня", много) builds its Word through util.addWord(Long.valueOf(...L), lemma). The sibling classes CourseMethod18, 19 and 20 do the same, and so does CourseMethod2 with util.newSentence. CourseMethod19 also does it with util.newVerbConjugation. The literal already carries the L suffix, so Long.valueOf only boxes it by hand. If the parameter is a Long, Java's autoboxing does the same thing. If it is a primitive long, the code boxes and then unboxes. I should confirm the parameter types on ConstructCourseUtil before relying on either case.

I'll drop the wrapper and pass the literal directly rather than add a helper or a static import. It is the smallest edit, and it leaves every id value unchanged. Overload resolution is the one edge case to check. If addWord or newSentence had overloads for both Long and long, or for long and Object, removing the wrapper could select a different method. I'll look at the signatures before changing anything. The comments about lemma order, the shared pronoun lemma and the conjugation-id scheme (verb id times 100 plus a slot) stay as they are, because the ids themselves don't change.

The same substitution has to go through every CourseMethod class touched, including the sentence and conjugation calls. That way the style stays consistent and nothing falls back to the old form. A test should build the course and check a sample of entries, for example 100308 → месяц and 10013801 → the 1s present form of любить. It should confirm that the ids, levels, labels and translations match what they were before.